The price text watcher on the product item screen has fallen out of step with the code around it. It refers to a value-holder type, a binding class, a view-model accessor and a price field that the fragment and view model no longer expose under those names. It also starts its own background price-change job. The watcher should work with the current fragment, binding and view model, and it should report the sold price the user types.

Right now the watcher holds the last price in a ValueRef and uses a ProductItemBinding. In afterTextChanged it compares the new text with $lastPrice.element. If the text differs and the price field has focus, it gets the view model through getViewModel(), reads priceInput, and calls BaseViewModel.launch with a PriceChangeTask on workContext. The fragment and binding it talks to have since moved on. The binding is now FragmentProductItemBinding, the field is etPrice, and the view model is reached through getProductItemViewModel(). So I retype the captured fields and constructor parameters to kotlin.jvm.internal.Ref.ObjectRef and FragmentProductItemBinding.

Rather than launching a task, I set viewModel.getSoldPriceInput() to the price string. The view model probably reacts to that input itself, which removes the launch plumbing from the watcher. I still need to check that the view model really exposes getSoldPriceInput and that something observes it. The guard stays as it is: a change with the same text, or any change to an unfocused field, pushes nothing, and $lastPrice is updated on every change either way. The fragment that builds this watcher has to pass the new argument types. A test should type into the focused field and check that the input value is updated, then set text on the unfocused field and check that it is not.